When someone opens the Advanced IO Profile dialog for a port the agent has no record of (for example a WWN the agent doesn't recognise), nothing useful appears. The dialog either comes up empty or fails quietly, and the user is left guessing whether the port simply has no profiles or the lookup itself failed. The dialog should tell the user plainly that the lookup failed, through an error message that names the port's WWN, so the user can identify the affected port and act on it. This needs a regression test too.

The dialog builds itself from a PortVO and asks the discovery facade registered in GuiInfoCache for that port's advanced IO profiles. The existing test already uses discovery.getAdvancedIoProfile(PORT) for a known port, which returns an empty array once the profiles are cleared. My guess is that for a WWN the agent doesn't know, the facade throws or returns something the dialog swallows, so no failure reaches the user. I'll look at how the dialog currently handles exceptions from that call. The fix belongs in the dialog's load path: catch the lookup failure and show an error JOptionPane whose message contains the port's WWN. "Unknown port" must stay distinct from "known port with no profiles". The second case should keep its current empty-table behaviour, which the existing test covers with "None" in the LUN column.

The error has to be a real modal message with ERROR_MESSAGE type. Logging it or putting text into the table would be easy to miss and awkward to assert on. Because the dialog constructor may block on a modal dialog, the test constructs the dialog on a separate thread with a null owner and disposes it afterwards. The discovery stub probably needs to reject WWNs it wasn't configured with. I'll check that, and if it returns empty arrays for anything, it has to change too.

The test polls Window.getWindows() every 100 ms for up to 100 tries, looking for a showing window that contains a JOptionPane, using the existing find helper. When it finds one, it disposes that window through SwingUtilities.invokeAndWait so the background thread can go on. It then asserts that the pane's message type is ERROR_MESSAGE and that the message text contains "10:00:00:05:1e:0d:ff:ff". A 60-second timeout keeps a missing dialog from hanging the build. The test needs java.awt.Window, JOptionPane and SwingUtilities imports, plus the dialog class itself.